The check-update-type action never works out the update type. It always raises an empty outcome and publishes no update type, so processes cannot branch on the kind of update. The action should read the real type from the incoming update, expose it as output data, and raise it as the outcome.

Right now CheckUpdateTypeAction declares its required input "lorvemex.coreProcessing.Update" as an IUpdateNotification. After checking the input is present, it sets updateType to an empty string and leaves a TODO. It builds an ApplicationProcessOutcome from that empty string and writes nothing to the output data, so downstream routing gets a meaningless outcome. The update type lives on the notification that the update object carries, reached through getUpdateNotification().getUpdateType(). The declared input type should therefore be IUpdate, which is probably what callers actually put under that name.

I'll read the type through update.getUpdateNotification().getUpdateType() and write it with outputProcessData.setData under CoreProcessingDataTypes.UPDATE_TYPE_DATA, which matches what the Outputs annotation is probably meant to declare. I still need to check that. The same string then becomes the outcome, so the outcome and the data stay consistent. One edge case: the update may have a null notification or a null type. I also need to check that the local update variable is cast to IUpdate. A test should pin down that a given type appears both as the outcome and as UPDATE_TYPE_DATA.